In the purchased-exams list, if loading the next page fails (the purchases request errors out), that page is lost for good. Scrolling to the end again never brings the missing items back, so the user cannot see all of their purchases. A failed page should be requested again on the next scroll, and once the service recovers the full list should appear.

In BuyAfterFragment the message handler parses the page response inside a try block. A failed request reaches it as the text "null", so parsing throws and the empty catch swallows the error. PageIndex has probably already been advanced when the request was sent, so the next scroll asks for the following page, and the failed one is never fetched. The smallest fix is to step PageIndex back in that catch, which makes the next scroll repeat the same page. I could add a separate failure flag or a retry path, but undoing the increment fits how the paging already works. I still need to check that nothing else moves PageIndex between the send and this handler, so the decrement lands on the right page.

The test buys eight products, opens the list and waits for the first six rows. It then routes GetUserBuyProductListNew to a failing reply, scrolls to the end, waits until exactly one failed call has been seen, and gives the failure time to reach the handler. Then it restores the real route, scrolls again, and expects all eight rows.